The image loader can end up showing the wrong picture. When several downloads are in flight, whichever callback finishes last sets the displayed image, even if its URL is no longer the one requested. A late failure from an older request can also wipe the current image. And after the image is cleared, asking again for the same URL does nothing. The loader should display only the most recently requested image, and re-requesting after a clear should work.

Today `download` tracks the requested address in `m_LastURL`, but the listener passed to `PictureCache.getImage` ignores it. `onCompleted` assigns `m_Image` unconditionally, so a slow response for an earlier URL can replace a newer one. `onFailed` always nulls `m_LastURL` and `m_Image`, so a stale failure blanks a good image and also forgets the current request. Separately, `clear()` resets only `m_Image`. The existing comment in `download` says a later download of the same URL is then skipped. That probably comes from a same-URL check further down that compares against `m_LastURL`, and it still needs a look.

My fix is for each callback to compare its captured `url` with `m_LastURL`. It sets or resets the image and URL only when they match. `m_DownloadingImage--` and `updateImage()` must still run on every callback, or the in-progress count drifts. The error logging also stays unconditional. `url` has to be effectively final for the anonymous class, which is probably already the case. `clear()` will null `m_LastURL` too. That also makes completions from requests issued before the clear get ignored. I'll update the comment in `download` to match. Tests should cover these cases: two requests where the older one finishes last, so the newer image is kept; an old request failing after a newer one, so nothing is cleared; and clear followed by the same URL, which triggers a new download.